Scrolling to the end of the online image search results shows no loading footer while the next page is fetched. A footer row spanning the full grid width should appear while more results load. An unset adapter or item list should fail with Kotlin's usual lateinit error.

ImageOnlineTask is a Runnable posted for an ImageOnlineFragment. Action 0 expands the menu item's action view, and any other value reveals the list footer. The footer path reads the fragment's imageOnlineAdapter. It sets state before notifying so the adapter already counts the footer row, then calls notifyItemInserted(list.size()). When the adapter or the items list is null, it calls Checks.throwUninitialized. The fragment is about to post ImageOnlineTask(this, 1) from scrollPaginator.onLoadMore, so this path will really run. The fragment's lateinit fields become public so this Java class can read them directly. Because of that, the null checks here matter.

I want these failures to throw exactly what Kotlin throws for an unset lateinit. So I call Intrinsics.throwUninitializedPropertyAccessException with the property name instead of relying on the separate Checks helper. Callers and crash reports then see one familiar UninitializedPropertyAccessException type and message.

On the fragment side, the span lookup must give the item-less footer position the full span of 3 and not crash on the null item. A test should check four things: posting action 1 inserts a row at list.size, that row gets span 3, a new search still starts from page 1, and an uninitialized adapter raises UninitializedPropertyAccessException naming imageOnlineAdapter.